Editing a service gives wrong results in several ways. Reopening a saved service shows a discount value different from the one the user entered. Deduction amounts sometimes save one cent short, for example 0.29 becoming 28 cents. Clearing the deduction field does not remove an existing deduction. A failed create or update still shows a "成功" toast and closes the screen. Edits should round-trip exactly, and failures should be reported as failures.

When editing, the screen fills etDiscount with mCatalog.discount as stored. The discount save logic under the `mCatalog.deduction == 0` check probably stores the complement of what the user types, i.e. 100 minus the input. So the edit screen should display 100 minus the stored value, not the raw number. I need to confirm that save body before relying on it. The zero check stays, so an unset discount still leaves the field blank.

Deduction is converted to cents by multiplying the double by 100 and casting. That cast truncates, so values like 0.29 come out as 28.999… and save as 28. Using Math.round for both the non-zero test and the assignment fixes this. The comment then has to say "rounds" instead of "truncates". Input under half a cent still rounds to 0 and leaves the deduction unchanged, as before. An empty field currently also leaves the old deduction in place, so a user cannot remove one. I add an explicit reset to 0 when the text is empty. That also lets the discount branch run afterwards, which matches the rule that a discount applies only without a deduction.

onCreateService ignores `successful` and always toasts success and returns a result intent. I return early with a "失败" toast built from getTitle(), so the screen stays open for a retry.

Tests should check that 0.29 and 12.5 become 29 and 1250 cents, and that clearing the deduction resets it to 0. They should also check that a stored discount displays as 100 minus its value, and that a failed callback shows no success toast.